The menu's train/PWA entries still launch the old PWA web view screen, as do similar launch points elsewhere in the app. These entries should open the roulette screen instead, with the same extras, so every launch point lands in one consistent place.

Today ABMenuFragment builds its web-landing intents, the plain one and the pwaIntent branch, against ABPwaWebViewActivity. They set "train" true, "isPostData" "0" and "cache" false. The same target is hard-coded in ABMainFragment, BusinessOptionClickHandler, TravelDashboardActivity and ABMainActivity. I could add a shared launcher helper. Since every site already builds its own intent, the smaller move is to swap the target class to ABRouletteFragment at each site and keep the extras as they are. Retargeting only some sites would leave the menu and dashboard disagreeing.

ABRouletteFragment probably lives in the same package as this fragment, so no import should be needed here. Its name reads like a fragment, though. I still need to check that it is a manifest-declared Activity; otherwise startActivity fails. It also has to read the existing extras ("train", "isPostData", "cache", and "url" where set). A test should assert that tapping each menu entry fires an intent whose component is ABRouletteFragment and whose extras are unchanged.